The firmware-update history lookup takes a parameter named as if it were an ORDER BY clause, yet it actually runs that string as a full SQL query. The name misleads callers. The parameter should say plainly that it is the select statement to run.

Right now getFWUpdateHistory takes a String called orderByClause. It copies it straight into a local named selectQuery and passes that to db.rawQuery with null as the only other argument. The method's own comment says it runs the given query and maps every row to an SqliteFWUpdate. So the argument is a complete query, not a fragment to append. The name orderByClause invites a caller to pass something like "date DESC", which would fail at rawQuery. The local copy adds nothing.

I'll rename the parameter to selectQuery and drop the redundant local, so rawQuery takes the parameter directly. I'm not building a query inside the method from an order-by fragment, because that would change the contract for existing callers, who probably already pass full queries. Nothing else changes: the signature type, the null-context guard, cursor handling and empty-result behaviour all stay the same. Callers are unaffected because only the name changes. A test should confirm that a full SELECT passed in returns the mapped rows and that an empty result returns an empty list.